Two accessors on Body have names that mislead. isFree() actually returns the body's active flag, and getStructure() returns whichever Actor owns the body, or null for the player. Callers read wrongly because of this. Rename both so the names say what they return, keeping behaviour the same.

In Actor, onHit sets off the faction-wide handleTypeDamage only when the hit comes from the player, the body is not locked, the body is not "free", and there is a holder. Destruction calls onUnitLost for "free" bodies and otherwise increments holder.kills. Body.isFree() just returns this.active, so "free" is misleading. Someone reading these branches would guess at some idea of detachment, when the branches really separate active units from inactive ones. getStructure() has the same problem: it returns the owner field, which can be any Actor, including Gunship, and is null for the player. Calls like enemy.getStructure() == null, which really test "is this the player", are hard to read.

I rename them to isActive() and getOwner(). This is a pure rename with no change in logic, and every caller has to be updated: Actor, Structure, Projectile, TriggerCondition, and GameLevel. I'd rather do this than add comments at each call site. A test should confirm the same branches run: onHit on an active body does not call handleTypeDamage, and destroying an active body calls onUnitLost and not kills.